When a user opens the heating temperature dialog while smart temperature adjustment is on and then presses Cancel, a long toast warns that adjusting the temperature will exit smart mode. Nothing is adjusted on cancel, so the warning is misleading and should not appear.

In AdjustHeatingTempAction's button handler, the BUTTON_NEGATIVE branch checks view.deviceModel.autoTemp(). If it is true, it shows a Toast.LENGTH_LONG saying that adjusting the temperature will automatically leave 【智能调温】. The branch then reposts the unchanged model value so observers redraw the old setting. Cancel never sends a new temperature, so smart mode is not exited, and the warning describes something that does not happen. I am dropping the toast from the cancel branch entirely. Moving it elsewhere in this handler is not a good fit: a warning belongs before the user commits, not after they have already backed out.

The repost of (view.deviceModel as HeatingFurnaceMachineModel).model stays as it is, including the cast that throws if deviceModel is another type, and the dialog still closes after either button. The confirm path is untouched. Whether users get this warning anywhere else still needs checking. A test should pin down that pressing Cancel with autoTemp() true shows no toast and still reposts the model's current value.